The login dialog code in Userlogin keeps a redundant alias of the password field. It declares a second final variable, ps, that points at the same EditText as pwd, only so the click handler can read it. This makes the code harder to follow. Please remove the duplicate reference so the handler reads the password field directly. Login behaviour must stay exactly as it is.

Right now the login dialog inflates its view, finds the username field as a final EditText and the password field as a plain local pwd. It sets a password input type on pwd and then copies it into final EditText ps. The copy exists only because the anonymous OnClickListener for the login button can capture only final (or effectively final) locals. Inside onClick, ps is read twice: once to fill pswd and once to build the "password=" part of the loginApp request. The simplest fix is to declare pwd itself final and use it in the handler, then drop ps. Introducing a field, or reading from convertView again inside the handler, would add more indirection than it removes.

Nothing changes in behaviour. It is the same EditText object, and the input type is still set before the dialog shows. Any other use of ps further down, such as in the reg or forget handlers, still needs a check so it can be switched to pwd. A test should confirm that clicking login still sends the encoded username and password and still sets unm and pswd.